New users never get the onboarding guide. The code only shows it when the "xsgl" preference is already "true", but that flag is only ever set to "true" by the guide branch itself. On a fresh install the guide never appears and the user goes straight to sign-in or recommendations. First-time users should see the guide once. After that they should get the sign-in or recommendation flow.

Right now the check reads the "xsgl" string from SPUtils with a default of "" and takes the guide branch only when it equals "true". The guide branch is what writes "true". So a fresh install, where the value is empty, can never get into the guide branch and never sets the flag. If the flag were somehow already "true", the app would stay in the guide branch forever. The condition is backwards. The smallest fix is to negate it: take the guide branch while the value is not "true", and the sign-in or recommendation branch once it is.

I'm keeping the inner checks on getNewFlag() == 0 and ifHaveShowNewGuid as they are. I'm also updating the comment so it describes the corrected meaning. I still need to look at whether anything else reads "xsgl" with the same reversed assumption. A test should check two things: with an empty preference and newFlag 0, the guide shows; once "true" is stored, the sign-in branch runs.